In HomeTypeActivity the name `s` is used for two unrelated things. One is a local string holding the theme colour index, read in initView and in the sort click listener. The other is a field that records whether the list or the grid layout is showing. Because the local shadows the field, the layout toggle has to write `HomeTypeActivity.this.s`, which is easy to misread and easy to break. Give each value its own descriptive name so the code states what it tracks. Behaviour should stay exactly as it is now, and the naming should match the sibling list/grid activities.

Right now HomeTypeActivity declares an int field `s`, documented as 0 while the ListView shows and 1 while the GridView shows. In initView, and again in the onClick of the anonymous onClickListener, a local String also called `s` is built from `appInfo.get("color") + ""`. That string drives the switches over "0" to "5" which pick highlight colours and arrow drawables. Inside onClick the local hides the field. That is why the list_sort_menu branch has to reach the layout flag through `HomeTypeActivity.this.s`, while every other `s` in that method means the colour string.

There is no functional bug here. The cost is in reading the code: one name carries a String in one place and an int in another, inside the same method. Anyone editing the toggle branch and dropping the `HomeTypeActivity.this.` qualifier would be comparing a String to 0, or assigning to it. That fails to compile, so the outcome is just confusion, not a silent behaviour change. It is still a trap, and it is worth removing.

I'll rename the local theme strings to `color`, since they hold the theme value from appInfo under the "color" key. I'll rename the field to `layoutMode` and update its Javadoc-style comment to match. I could have renamed only one of the two, because that alone would end the shadowing. But `s` says nothing either way, so both get real names. I'm keeping the `HomeTypeActivity.this.` qualifier on the toggle. Once the shadowing is gone it isn't strictly needed, but it is harmless and keeps the change small. I'm not converting the field to a boolean or an enum. The comment defines the 0/1 meaning, and the sibling activities use the same int convention.

The other activities with the same list/grid toggle, GoodsStoreListActivity, SpecialMzActivity and SpecialMyActivity, also call their field `s`. They should get `layoutMode` too so the pattern reads the same everywhere. HomeLiveStudioActivity's ticker `s` and `str` mean something else, an index into dataBean and the text on display. They deserve their own names, `tickerIndex` and `tickerText`, not `layoutMode`. Before finishing I need to search each file for any leftover bare `s` that still refers to the old field. In HomeTypeActivity specifically, I must rename every `switch (s)` inside onClick: the zhonghe, both price directions and both sales-number directions. If I miss one, it refers to a name that no longer exists and no longer compiles, so the compiler will catch it.

Some edge cases need to keep working. The missing-key case produces the string "null" and matches no case, leaving colours unchanged. The `+ ""` conversion stays as it is. The Order_zonghe, Order_price and Order_sales_num assignments don't change, and neither does the visibility swap between listView and gridView.

Because this is a pure rename, the useful checks are behavioural and unchanged from before. Tapping list_sort_menu should alternate the GridView and ListView visibility, starting from the list. Each sort tap, with colour index "0", should set the expected text colour and arrow drawable. Any other index should still match the same cases. A build that compiles cleanly is itself strong evidence that no stray reference to the old field remains.